The license business details screen's binding no longer matches its layout. The user avatar is exposed only as a generic View, so code can't load an image into it without casting. The screen also has no typed access to the listing's text content or its image list container. The binding should expose these views with their real widget types so the details page can show the avatar, description and photos.

Right now ActivityLicenseBusinessDetailsBinding declares userHead as a plain View. It has no field for the listing's text body or for the row that holds its images. The layout now has an ImageView for the avatar, plus a TextView with id content and a LinearLayoutCompat with id imgList. So the binding needs to catch up. I could leave userHead as View and cast at the call site, but that hides a type mismatch that the generated binding should state. Instead I'll change the field and the constructor parameter to ImageView. Then I'll add content and imgList as @NonNull final fields, passed in at the end of the constructor's parameter list.

The Impl class has to stay in sync. It needs two more sViewsWithIds entries, at indices 21 and 22, and a mapBindings count of 23 instead of 21. It also needs to cast bindings[16] to ImageView and pass the two new views to the constructor in the same order. Other callers that read userHead as a View probably still compile, but that still needs a look. A test should inflate the layout and check that userHead, content and imgList are non-null and have the expected types.